SuperFriendsActivity shows a number of Toast messages where the duration is passed as a bare 0 or 1. These include the empty search prompt, "no team friends", the submit results, "network interrupted" and the login-expired notices. The literals make it hard to tell which messages are meant to be short and which long, and lint flags them as the wrong kind of value for the duration parameter. I want every Toast in this activity to state its duration with the named Android constants. Each message should keep exactly the display length it has today.

In this activity, every Toast.makeText call passes a raw integer as its third argument. The search-empty prompt, the "暂时没有团队好友" notice, the success and failure messages from the two submit callbacks, and the "网络连接中断" messages in those callbacks all pass 0. The two data-loading callbacks all pass 1. That covers their "non_login" and "other_login" branches, the fallback that shows the raw `re` string, and their onFailure handlers. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the code works. A reader has to know that mapping, though, and the duration parameter is annotated to accept only those named values. Literals trip that check and hide the intent.

The fix is mechanical. Each 0 becomes Toast.LENGTH_SHORT, and each 1 becomes Toast.LENGTH_LONG. Because the constants carry the same values as the literals they replace, nothing changes in behaviour. Short messages stay short and long ones stay long. I am not adjusting any durations even where the choice looks a little inconsistent. For example, the network-failure toast is short in the submit paths but long in the load paths. Changing that would be a separate product decision, not a readability cleanup.

I considered adding a small helper in this activity or in BaseActivity that wraps makeText and show. That would shorten the calls. It would also touch the base class, and I have not checked what else extends it. It would also mix a refactor into what should be a trivial, reviewable substitution. Keeping the edits in place keeps every call site recognisable. It also leaves each message string, and where it appears, exactly as it is.

There are few edge cases here. I need to catch every literal in the file, including the ones inside the anonymous callback classes, whose onSuccess and onFailure bodies repeat the same pattern. The Toast import must already be present, since makeText is already called. The constants live on that class, so no new import is needed. The surrounding logic stays unchanged: dialog.dismiss(), the inFlag assignment, the intent() call and the visibility toggles on noRl. I should avoid reformatting those blocks so the change stays easy to read.

Nothing else has to change in this file. Other activities in the project probably use the same literal pattern, and they deserve a look in a follow-up. This change stays limited to SuperFriendsActivity.

A meaningful automated test is hard to write for something this thin. The useful check is that lint no longer reports the wrong-constant warning for this class. Beyond that, the code should compile unchanged. If there is UI test coverage, a test could trigger the empty-search path and confirm a short toast with "请输入搜索内容！" appears. It could also simulate a "non_login" response and confirm the long "登录失效，请重新登录" toast. That would pin down that the mapping between message and duration survived the substitution.